In the attention-list presenters for organizations and debts, the last integer passed to the list request's error callbacks is named `status` in one place and `code` in another. That reads as if it were a server status or HTTP code, which it probably is not. The names should match what the callback passes, with no change in behaviour.

In `MineAttentionOrganPresenter`, the anonymous `RespCallback<OrganizationListBean>` names its trailing int `status` in `onServerError` and `handleServerError`. In `onError(Call, Exception, int)` it names it `code` and compares it to -200 to decide whether to call `showError()`. The overridden callbacks probably declare that last argument as an id rather than a status. So `code` in `onError` is easy to mix up with the real `code` argument of `onServerError`, and the comment "Only code -200" carries the same confusion. I still need to check the `RespCallback` declaration to confirm the name.

I'll rename the parameter to `id` in `onServerError`, `handleServerError` and `onError`, and update the -200 check and its comment to match. This is a rename only: the -200 comparison and the `finishLoading()` calls stay as they are. `MineAttentionDebtPresenter` has the same callback shape, so it gets the same rename to keep the two consistent. No new test is needed, but any existing test of the -200 path should still pass unchanged.